The new test class for the quote picture screen needs to start the way a user does: tap a category cell on the main screen, then use the quote list that opens. That flow exists only as a private helper inside QuoteListTest. It should be shared, so both test classes open a category the same way and don't drift apart.

Right now QuoteListTest has a private openCategory(int cell). It launches main, performs a click on the given child of main.rcvCategory, and passes the next started intent to a private open(Intent) helper. That helper builds a QuoteListActivity controller, calls setup, then settle. The picture-screen tests have to do the same thing and then tap a row's picture button. Copying the helper would leave two versions to keep in sync. So I'm moving it into TestSupport as a static openCategory(MainActivity main, int cell) that returns the ActivityController. Callers keep the controller, which the picture tests need for shadowOf(list.get()).

The method takes main as a parameter rather than launching it itself. QuoteListTest stores main in a field that its openFavorites later uses, and the new tests can just pass launchMain(). TestSupport needs the ActivityController import. It probably already has shadowOf statically imported, but that is worth checking.

In QuoteListTest, openCategory delegates to the shared method, and open(Intent) goes away. openFavorites then builds and settles its own controller. The existing list tests should pass unchanged, which shows the move keeps behaviour the same.